Several local names across the app are misleading or meaningless. In the order list adapter, the single first goods item is held in a variable called goodsList. Elsewhere names like id_2, goods1, drawable2, stats and an mContext-style parameter appear. I want these renamed to say what they hold, so the code reads correctly, with no change in behaviour.

In OrderListAdapter's binding code, the value returned by data.getGoods_list().get(0) is one OrderEntity.GoodsEntity, yet the local is named goodsList. That suggests a collection and clashes with the nearby comment about goods_list holding entries. I rename it goodsEntity and update every use: the title, the fabric description, the Glide image load and the count text. The price still comes from data.getPrice(), so the comment saying the total is order-wide while the count is first-item-only stays accurate. I leave the get(0) behaviour and its documented requirement alone, because this is a naming pass only.

The same pass covers other files. A static factory and a private constructor take an mContext parameter, which looks like a field. There are also id_2, goods1, drawable2, and a boolean stats that actually means hidden. Each rename is local, so callers of the methods are unaffected. No test can observe these renames. What matters is that the project compiles and that list rows still show the same title, description, image, count and price.